GuideCaseView can be created directly from a Context, or inflated from a layout, and that skips the Builder. The result is an overlay with no focus, title or layout that dims the whole window. When the context does not wrap an Activity, it is set up with no activity at all. The view should only be obtainable as the Builder configures it, so that no half-configured overlay can exist.

Today GuideCaseView has three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). They chain into the last one, which unwraps ContextWrapper layers until it finds an Activity. It then calls setUp with a fresh Builder built on that Activity, or on null if none turns up. So any caller, and the layout inflater, can make an unconfigured overlay. With an application or service context the Builder probably ends up with a null activity, which the rest of the class likely does not expect. The private GuideCaseView(Builder) constructor already passes builder.activity to super and is the intended path. Rather than hardening the unwrapping loop or guarding against a null activity, I drop the public constructors so the Builder is the only way in.

With them gone, the ContextWrapper and AttributeSet imports are unused and go too. I still need to check that no layout XML or other code constructs GuideCaseView directly, because inflation would then fail for lack of a constructor. A test should confirm that overlays built through the Builder still show and dismiss as before.